The shared AppConfig field that holds the current background drawable is named sequenceIndex. That name suggests a position in a list, but the field holds a resource id. It should get a name that says what it stores, so the screens that reuse the main screen's background are easier to read.

Today MainActivity picks a random entry from its bg1–bg6 drawable ids and stores it in AppConfig.sequenceIndex. cycleBackground compares that value against the same ids to move to the next one. TeachActivity, SaveActivity, BrowseActivity, DrawBoardActivity and several helpers pass the field straight to setBackgroundResource. So the field is a drawable resource id, not an index, and the name misleads anyone reading those call sites. I'm renaming it to backgroundResId and changing the behaviour of none of them.

Since it is a plain static field, every reader and writer has to be updated together, or the build breaks. That covers the doc comments in TeachActivity and MainActivity that name the field. In BellePenSetup I'm also renaming the other vague AppConfig members it uses, such as flagS, the secret* fields and the entries* arrays. Its local purchaseButton variable becomes bgView, since it is a background view. No behaviour changes, so the main check is that the project compiles and backgrounds still match across screens.